The splash ad setup in HeadlineSplashAd makes its root view and container visible using the bare literal 0. That hides the intent and leaves readers checking what 0 means. The visibility calls should state plainly that the views are made visible, and behaviour should stay exactly the same.

When a splash is shown, the code inflates the splash layout and gets splashContainer by id. It then calls setVisibility(0) on both splashRootView and splashContainer before putting the root view into splashViews under the ad id and calling attachSplashAd. In Android, 0 is the value of View.VISIBLE, so the calls already do the right thing. The problem is only readability: a bare number next to calls like this is easy to mistake for GONE or INVISIBLE, or to "fix" wrongly later.

I'll swap the literal for View.VISIBLE. View is already used in this method for View.inflate, so nothing new is needed. Since the constant has the same value, the runtime result does not change, and no new test is needed beyond existing checks that the splash shows up. Other setVisibility calls in this class or nearby files may also use bare numbers and probably deserve the same cleanup, but that still needs a look.